The level survey line service interface declares every endpoint as returning a type imported as `a.a.l`. That name is unclear: it tells callers nothing, and it does not match how sibling service interfaces in the same package are being declared. Callers should be able to use the standard RxJava `Observable` on every level survey line call, including delete, create, list, get, update, both upload variants and the survey data file list. They could then compose these requests with the other services the same way. Endpoint paths, query and body parameters, and response payload types must not change.

Right now `LevelSurveyLineService` imports `a.a.l` and wraps every response in `l<ApiResponse<...>>`. It is unclear what that type is or which call adapter produces it. Anyone reading or calling the interface has to guess what they get back. The sibling interfaces I am touching alongside it have the same problem. `SurveyStationService` and `CommonJsonService` use the same `a.a.l` import, and `RouteDataRoundTerminalService` uses `async.api.ApiCall`. All of them are moving to `io.reactivex.Observable`, so this file should follow the same convention.

The fix is purely at the declaration level. I replace the import with `io.reactivex.Observable` and change the outer return type of each method from `l<...>` to `Observable<...>`. The inner types stay exactly as they are: `ApiResponse<Boolean>` for the mutating calls, `ApiResponse<PageResult<StationRoute>>` for `getList`, and `ApiResponse<StationRoute>` for `get`. All Retrofit annotations stay the same. That covers the HTTP verbs and paths such as `v1/level_survey_line`, `v1/level_survey_line/list`, `v1/level_survey_line/upload`, `v1/level_survey_line/oss_upload` and `v1/level_survey_line/file_model/list`, plus `@Multipart`, `@PartMap`, `@Part`, `@Body` and `@Query`. The parameter names and types are left alone, so the requests on the wire should be identical.

I could introduce a project-specific wrapper or go with `Single`, since each call yields one response. The other services are being moved to `Observable`, though, and matching them keeps call sites uniform and avoids a second adapter style. `Single` or a custom wrapper would be a separate, wider decision.

A few spots need care. `uploadSurveyDataFileAttachment` is overloaded: one version is multipart, taking a `Map<String, RequestBody>` and a `MultipartBody.Part`, and the other takes a `FileUploadInfo` body. Both need the new return type, and the overload still resolves by parameters, so nothing there conflicts. The multipart method's second parameter sits on a continuation line. Its alignment is cosmetic, but the signature must stay intact. `delete`, `deleteBatch` and `deleteList` all hit the same DELETE path and differ only by query key and parameter type, and that should stay exactly as it is. The `update` parameter is oddly named `inclinometerDeap`; renaming it is out of scope.

Beyond this file, the Retrofit instance that builds these services must have an RxJava 2 call adapter registered. Otherwise calling a service method will fail when it meets an `Observable` return type. I still need to look at where the Retrofit builder is configured and at the build dependencies for `io.reactivex`. Every caller that currently consumes `l` results, with whatever subscribe or execute methods that type exposes, has to be updated to subscribe to an `Observable`. I will need to find those call sites across the project, because the compiler will flag them once the type changes.

A test should build the service through a Retrofit instance configured like production. It should assert that each method returns an `Observable`. A reflection check over the interface's declared methods would pin that the raw return type is `io.reactivex.Observable`, with the generic argument still `ApiResponse` of the expected payload. Against a mock server, a few representative calls should each produce the expected request and deserialize the `ApiResponse`: `deleteBatch` with multiple `client_ids`, `getList`, and both upload overloads. That would confirm the paths and parameters have not drifted.